The rating-reason handler on the home screen reaches straight into the home view model's internal fields, which carry unclear numbered names such as recentConnection3 and analytics7. It also uses older names for the recent-connection getters and the dialog helpers. That ties it to internals that are being tidied across the app and makes it unclear which copy of each collaborator is meant. The handler should go through the view model's public accessors and the current helper names. Every rating-reason action, including the Proxy, dedicated-location, connection-state and analytics outcomes, must behave exactly as it does now.

The handler switches on the hash of the action string and then confirms it with equals. For "switch_to_p2p_enabled_location" it does nothing when the recent connection's protocol name is "Proxy". Otherwise it reads the connection's location to choose between a direct server switch and a dialog. For "switch_protocol", a Proxy session that is CONNECTED is reconnected through HomeIntent.ReconnectRequest. A dedicated VPS or dedicated IP location gets only the thanks alert. Any other location fires ViewSwitchProtocolPopupEvent and then shows the WireGuard confirm dialog. For "switch_server", the same dedicated-location rule applies. Other locations reconnect only while CONNECTED and not on a dedicated IP. In every case the handler reaches the collaborators through fields like recentConnection3 and analytics7, and it reads the connection through getProtocolName and getLocation.

The problem is the naming. The numbered fields are unclear, and the same view model appears to hold several of them. Elsewhere, for example, both userManager and userManager7 are used for what looks like the same role. Related listeners are moving at the same time to getUserManager(), getPersistenceStorage() and getAnalytics() on HomeViewModel, and to plain atom and userManager on the account view model. If this class keeps the old fields it is left behind on whatever the view model stops exposing. So I want it on the same accessors: getRecentConnection() and getAnalytics(). On the connection object it should use getSelectedProtocol() and getConnectedLocation().

I could keep the direct field access and only rename the fields. I prefer the getters because the fragment is an outside caller, and the other listeners already set the accessor pattern. For the dialogs, the helper calls become WidgetUtils.showDialog for the confirm dialog and showDialogWithDefaults for the thanks alert. I have to keep their arguments unchanged, including the trailing 112 passed to the alert. I still need to check that these helpers take the same parameter order as the ones they replace, because a swapped title and message would compile without error.

The branches should stay the same in every respect. A null location must still count as neither DedicatedVPS nor DedicatedIP. Some comparisons fall back to the local locationType instead of null; I leave those alone because I don't fully understand why they differ. getSelectedProtocol has to return exactly the string "Proxy" for a Proxy connection, or both Proxy checks would silently stop matching. That needs confirming in the connection class, along with getConnectedLocation returning the location that getLocation returned. WidgetUtils.isDedicatedIp now receives the value of getRecentConnection(), which should be the same object as before. The order of events also matters: the popup-view event is tracked before the confirm dialog appears.

The other listeners have to move in the same pass. Those include PopupClickListener, RatingDialogClickListener2, MultiActionClickListener, ErrorActionClickListener and the two account-side handlers. Otherwise some callers reach through one name and some through another. Any remaining direct uses of recentConnection3 or analytics7 elsewhere should be searched for.

Tests should drive each action with a stubbed view model. For "switch_protocol": a Proxy, CONNECTED connection sends exactly one ReconnectRequest and shows no dialog. A DedicatedVPS location, a DedicatedIP location and a null location each produce the expected outcome. A plain location tracks ViewSwitchProtocolPopupEvent before the WireGuard dialog is shown. For "switch_server": reconnect happens only when CONNECTED and not on a dedicated IP. For "switch_to_p2p_enabled_location": a Proxy protocol produces no effect.